Several instrumented tests each carry their own copy of the same recursive walk that searches a view hierarchy for a matching view. These copies differ slightly and can drift apart. The tests should share one depth-first search helper so that fixes and behaviour stay consistent.

In StartFlowTest, findText walks the view tree itself. It returns the view if it is a TextView whose text equals the target, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. PhotoSdkJobTest's find and PuzzleJobTest's findView repeat the same recursion. The PuzzleJobTest copy also requires the view to be shown. AppHost is already the shared test support object, so I am putting a generic predicate-based findView there. It returns the first match, depth first, and each test supplies its own condition.

findText then becomes a one-liner that passes the TextView-and-text check, and the ViewGroup import goes away. The isShown requirement belongs to the puzzle tests only, so it moves into PuzzleJobTest's predicate and stays out of the shared helper. One subtlety: the old copies tested the predicate before recursing, so a ViewGroup that matched returned at once. The shared version keeps that order, so the behaviour does not change. No new test is needed. The existing flow tests keep passing if the lookups still find the same views.